Four test classes (SignInTaskTest, BlindBoxTest, ScoreTest, WalletTest) each carry their own identical private helper that fetches the screen the app just started, checks its class, and builds it. The copies can drift apart. Tests should share one version instead.

Each of those test classes defines a private `next(clazz)`. It reads `shadowOf(app).nextStartedActivity`, asserts the component class name equals `clazz.name`, and returns `Robolectric.buildActivity(clazz, intent).setup().get()`. Only WalletTest documents it. `TestBackend` is already the shared test helper object that every class uses, for example `closeScreens()`. So I am moving a single `next` into `TestBackend` and letting each test import `TestBackend.next`, which keeps the call sites unchanged.

The local copies use each test's own `app` field. The shared version has no such field, so it gets the application through `ApplicationProvider.getApplicationContext<Application>()`. Probably that is the same instance the tests hold, but it is worth confirming. `TestBackend` needs imports for `ApplicationProvider`, `assertEquals` and `Robolectric`. In the test classes the private copies go away. Their now-unused imports, such as `Robolectric` and `shadowOf`, should be checked and probably dropped. The existing flows in those four tests already exercise the helper, so no new test is needed.